Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast. That cast is redundant now that findViewById is generic, and it clutters the code and earns IDE/lint warnings. The lookups should read cleanly without changing behaviour.

In this activity the ad banner is fetched with a cast to AdView, and the back button with a cast to ImageButton, before loadAd and setOnClickListener are called on them. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings and noise. Dropping them keeps the same runtime behaviour: the inferred type still produces a checked cast, so a mismatched layout would fail just as before.

I could suppress the warning instead, but removing the casts is simpler and matches the same cleanup in the other activities and fragments. Those include the grid variant, the news, country, contact and web view screens, and the tab host fragment. A few casts, such as the EditText search_input lookups, are probably left for a later pass. No new test is needed beyond the project still compiling and these screens still showing the ad and closing with RESULT_OK when back is pressed.